The contact type picker's view-state mapper is still tied to the old filter model in the app's filter package. The contact filter model has moved to a shared contact module, so the mapper must build its contact-type and memo selection items from that model instead.

Right now ContactTypeStateMapper imports ContactMethod from app.contacts.filter. In the Editing state it reads the editing filter's contactMethods to decide which contact type items are selected, and it reads hasMemo to pick exactly one memo option: NotSpecified when false, Entered when true. The filter model now lives in the contact package, and its fields are named types and memo. The mapper therefore stops compiling against it. The fix is mostly mechanical: switch the import to contact.ContactMethod and read filter.types and filter.memo. I keep the display order and the selection rules as they are.

I still need to confirm that types has the same membership semantics as contactMethods. It should be a collection of ContactMethod, so the per-item "is selected" checks stay valid. I also need to confirm that memo is a Boolean and not some richer value. A test should pin that several contact types can be selected at once, and that exactly one memo option is selected for each memo value.